The Transaction model for "my requests" marks each JSON key with an annotation named `b` from a package `kx`. The name is unclear, says nothing about what it does, and does not match how the app's JSON parsing is meant to be declared. Every property of Transaction should carry the project's standard Gson serialized-name annotation with the same key it has today. Field names, types, nullability, null defaults and `@Keep` must not change, so the model stays readable and parses the request list reliably. The other models are being brought into line the same way.

Today Transaction is a `@Keep` data class whose constructor properties are all nullable with null defaults. Each property is tagged with `@b("…")`, imported as `kx.b`, and the string is always identical to the property name, from `serviceNameAr` through `statusObj`. Two properties, `actions` and `statusObj`, are `var`. The rest are `val`. Nested types come from elsewhere: `StepsItem`, `BannerObject`, `ActionObj`, and `StatusObj` from the activities pojo package.

The problem is the annotation itself. `b` in `kx` is an unclear name, and I can't tell from this file whether the JSON parser actually reads it. If Gson is the parser, which the direction of this work suggests, it only honours its own `SerializedName`. The keys then line up today only because they happen to equal the property names and `@Keep` stops the shrinker from renaming them. That dependence is fragile and hides intent. The same pattern appears in ServiceCatalog, Attachments and OfProjects. ActiveTicketDetails uses a different annotation, `json.JsonField`, with a `@field:` target. So I'm moving all of these models to `com.google.gson.annotations.SerializedName` together rather than patching one.

I'm changing only the import and swapping the annotation for every property, keeping each key string exactly as it is. One alternative is to delete the annotations and rely on the matching names. That would make the mapping implicit and sensitive to any future rename. Another is to keep `b` and teach the parser about it. That keeps an opaque name around. Using Gson's annotation directly is the clearest choice.

There is one thing to be careful about. `SerializedName` is a Java annotation that targets fields and methods, not parameters. On a Kotlin constructor property it should land on the backing field, which is where Gson looks. So I don't need an explicit `@field:` prefix here, though ActiveTicketDetails keeps its `@field:` form. I'm keeping `editable: Boolean?=null` and the two `var`s exactly as they are, so callers that assign `actions` or `statusObj` keep working. I still need to confirm that the Gson dependency is on the module's classpath. I also need to check that nothing else refers to `kx.b` and that the shrinker rules keep `SerializedName`-annotated fields.

A test should deserialize a representative response into Transaction and check that every key fills its property. That includes `ratingValue` as an Int, `editable` and `showReason` as Booleans, and the nested `steps`, `bannerObject`, `actions` and `statusObj`. A second payload with keys missing should leave those properties null. Ideally the same check runs against a release-shrunk build, so that field renaming can't quietly break the mapping.